The loading screen base classes misbehave in a few ways. In the activity, the back press is swallowed every time, even when nothing is loading, and canBackWhenLoading() is called but its answer is ignored, so back never works. If loading is started twice, the first popup stays on screen. A timeout from an earlier loading call can still fire later, running a stale callback and closing a newer popup. When a timeout fires, the loading flag also stays set. Back should work normally when not loading, timeouts should apply only to the current loading call, and this should hold for both the activity and the fragment.

Right now the activity registers an always-enabled OnBackPressedCallback in onCreate. Its handler calls canBackWhenLoading() only when mIsLoading is true, throws the result away, and does nothing else. So back is consumed in every state. setLoadingStatus(true) builds a new popup over whatever loadingPopup already holds, which loses the reference to any popup still showing. The timeout is a bare lifecycleScope.launch whose handle is never kept. It is only cancelled when the lifecycle ends, so an earlier timeout stays live across later setLoadingStatus calls, including the call that ends loading. When it fires it calls outTimeCB and dismisses loadingPopup, but it never clears mIsLoading.

I'll keep the launched Job in a private field and cancel it at the start of every setLoadingStatus call. That ties each timeout to the call that made it. Inside the timeout I'll set mIsLoading to false before outTimeCB runs, so the callback sees loading as finished. When loading starts again, I'll dismiss any existing popup before making a new one. BaseLoadingFragment has the same popup and timeout code, so it gets the same fix. For back handling, I'll return early only while loading and canBackWhenLoading() is false. Otherwise I'll pass the press on by briefly turning the callback off, calling onBackPressedDispatcher.onBackPressed(), and turning it back on. That keeps the callback registered instead of removing and re-adding it. I should also check subclasses that override canBackWhenLoading() to make sure they return the value they mean.

Tests should check these cases. Back finishes the activity, or reaches the next handler, when not loading. Back is blocked while loading unless canBackWhenLoading() returns true. A second loading call leaves only one popup on screen. A loading(false) call before the timeout keeps outTimeCB from ever running. A fired timeout leaves mIsLoading false.